The EPG manager and its channel adapter carry several misspelled identifiers. The adapter's public setter is spelled "setItemBackgroundResouceId", several dialog helpers use a local called "resrces", and the HD-only loading path uses "fiiltered_data_available". These typos make the code harder to read and search, and the public setter is awkward for anyone calling the adapter. I want all of these names spelled correctly, with every call site updated. This is a readability cleanup only: behaviour must not change, and the project must still build.

Right now, when the EPG layout expands or collapses, SBEPGManager calls _channelAdapter.setItemBackgroundResouceId. On expand it passes R.drawable.chanel_background_open, and on collapse it passes R.drawable.chanel_background. In ChannelAdapter that setter just stores the id in _itemBackgroundResId. Three helpers, showWarningDialog, showAlertDialog and showErrorDialog, each fetch a Resources object into a local named resrces and read the message string from it, and showAlertDialog and showErrorDialog also read the button string from it. The HD-only branch of the page loading code stores the result of _currentEPGQuery.doHDFilter in fiiltered_data_available, and if that is true it calls hideContentLoading. None of these names affects behaviour. They are just misspelled.

The only part with any weight is the public method on ChannelAdapter. Renaming it to setItemBackgroundResourceId breaks every caller that still uses the old name. So I rename the declaration in ChannelAdapter and both call sites in SBEPGManager together. I also need to search the rest of the project for other callers of setItemBackgroundResouceId, and probably any reflection or string references to it, before I assume these two are the only ones. I could keep a deprecated alias under the old spelling, which is the other option here. But this looks like an internal app class rather than a published library, so an alias would just keep the typo around. A full rename is cleaner, as long as the search comes up empty.

The local variables are simpler. resrces becomes resources in each of the three dialog helpers, and fiiltered_data_available becomes filtered_data_available. Each is scoped to one method, so nothing outside those methods can see them. Inside showWarningDialog, showAlertDialog and showErrorDialog I have to make sure no use of resrces is left behind in the builder chains. Any leftover would fail to compile, so the build will catch a miss. I also need to check that the new name resources doesn't shadow a field of the same name on SBEPGManager in a way that changes what a later reference points to. I'll verify that rather than assume it.

I'm deliberately leaving other odd spellings alone, such as the drawable names chanel_background and chanel_background_open. Those are resource file names, so renaming them would mean touching layout and drawable files and going beyond this cleanup. The string resource epg_ok and the dialog texts also stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old setter name. Beyond that, the behaviour to pin down is unchanged. Expanding the layout should still give adapter items the open background, and collapsing should restore the normal one. The HD-only tab should still hide the loading indicator when the filter reports data. A simple adapter test can call setItemBackgroundResourceId and confirm that the stored id is used when an item view is built.